The delayed check-in presenter no longer lines up with the shared presentation and reactive code that the other check-in screens use. It extends an older presenter base. It formats strings through a helper variant that isn't the standard one. Its reactive chains use single-letter operator calls whose meaning is unclear, and it calls the main-thread scheduler as a function. Please move it onto the same base presenter, string formatting and standard RxJava operators as the card and check-in-type presenters, without changing behaviour. That keeps the module building against the current base library and keeps the SMS and link-status flows readable.

Today `DelayedCheckInPresenter` extends `BaseViewPresenter<DelayedCheckInView>` and builds two messages with `strings.format3`: the SMS timeout hint and the share-via-app title that embeds `payment.link`. Both reactive chains are written with opaque one-letter calls. `sharePhoneViaSms` chains `A`, `s`, `o` and `H` on `codPaymentProvider.shareLink`, and the link-status observation chains `L` and `P`. Both pass `AppSchedulers.mainThreadScheduler()` as a function call. What these letters do is unclear from their names. From the lambdas I can tell what each step must do: switch to the main thread, show loading on subscribe, hide loading at the end, then subscribe with `startTimer` for success and `onShareViaSmsFailure` for errors.

`CardCheckInPresenter` and `CheckInTypePresenter` are moving to `BasePresenter`, to named operators such as `doFinally`, `flatMapSingle` and `blockingGet`, and to `io.reactivex.Single`, so this presenter has to follow. I'll switch the base class to `BasePresenter` and use `strings.format` for both messages. The share chain becomes `observeOn(AppSchedulers.mainThreadScheduler)`, then `doOnSubscribe { showLoading() }`, then `doFinally { hideLoading() }`, then `subscribe(success, error)`. The status chain becomes `observeOn` followed by a single-lambda `subscribe`. The scheduler is now accessed as a property. I'm choosing `doFinally` over `doAfterTerminate` on purpose. The chain is held through `addDisposable`, so it can be disposed when the view detaches, and `doFinally` also runs on disposal, so the loading indicator doesn't get stuck in that case. That matches how `CardCheckInPresenter` clears `paymentDisposable`.

The handler-driven countdown, its 250 ms repost and the `Duration` arithmetic all stay untouched. I have to check that `BasePresenter` still provides `view`, `addDisposable` and whatever attach/detach hooks this class overrides. I also need to confirm that `format` accepts the same varargs as the old helper. Other presenters in the project probably still need the same migration.

Tests should pin the behaviour down. A successful `shareLink` should show loading, hide it, and start the timer. A failing one should hide loading and route the error to `onShareViaSmsFailure`. Disposing mid-request should still hide loading. Status updates should be delivered to `onPaymentStatusUpdate`. The hint and the share-via-app title should be formatted with the expected resource and argument.